The event details screen's attendee list has no automated coverage. Nothing checks that another member who joins an event shows up there, or that tapping that member opens their profile. We want a test that pins this flow down so it cannot silently break.

The events test class already covers creating, joining, leaving and editing events against the stub server. None of its tests involve a second member, and none go from the event details into a profile. The gap I want to close is the attendee path. A different user joins, the attendee panel on the details screen is tapped, a row for that user appears, and tapping the row opens the right profile. I can reuse OtherMember from the messaging tests to act as a second account. It joins by calling the server's attendees endpoint directly, so I don't have to fake the state through the UI.

The test should check two things. First, the row label is the abbreviated "Olga O." form. Second, the screen that ends up in front is a ProfileView whose args.userId equals the other member's id. Checking only for "some profile" is not enough, because it could pass on the wrong user. Each tap waits with AppRun.idle and await, since the sync is asynchronous. I need to import OtherMember and ProfileView. No production code changes, though I should still confirm that attendee_panel and ProfileView.args are reachable from the test.